In the view-history screen, rows in both history lists show the wrong look after scrolling. A row that was drawn in orange for one item can stay orange when it is reused for an item that should look normal. The "me" and "first" markers can also go missing for items that should have them, once the row has been used for an item that hid them. Each row should match only its own item, whatever was drawn in it before, so users can trust which bids are theirs and which came first.

Both adapters in this activity bind reused row views. Each one sets the four text views (id, status, date, price) to orange when the item meets the highlight condition, but nothing sets them back when it does not. The `me` and `first` markers have the opposite problem: the bind code only calls `setVisibility(View.INVISIBLE)` when `isMe()` or `isFirst()` is false and never makes them visible again. The comment in the first adapter says a recycled row can keep markers hidden, but that is the bug. A row that hid `me` for one item stays blank for a later item that is the user's own.

The fix is to set every piece of row state on every bind, in both directions. The markers take `View.VISIBLE` or `View.INVISIBLE` straight from `isMe()` and `isFirst()`. Each orange branch gets an else branch that sets the same four views to `R.color.dimgray`, which is probably the layout's default text color. That still needs a look in the row layout so normal rows do not change color. I considered resetting the state in a separate step before the condition, but an explicit else next to the existing branch keeps each adapter's logic in one place. It also matches how the session screen now sets its loan and justice labels both ways. `INVISIBLE` stays as the hidden state rather than `GONE`, so the row layout does not shift.

Both adapters have the same bug, so both need the fix, and the old comment has to be rewritten to describe the new behaviour. A test should scroll or rebind one row between a highlighted item and a plain one and check that the text color follows the item each time. It should also bind a non-me, non-first item and then a me/first item into the same row and check that both markers appear.